The UI job tests each repeat the same sign-in steps: launch the app, log in, then wait for a home text. Several also repeat a polling loop to reach the staff "More" menu. I want one shared way to do each of these, so the tests stay short and consistent.

Right now many test classes have their own private helper that calls AppDriver.launch(), then login with a user and password, then waitFor on a landmark text. The landmark varies: "Inicio", "Panel clínico", "Tus mascotas", "Configuración". The finance, payment form and vaccination tests also copy a loop. It navigates to MoreRoute.INSTANCE up to 20 times, sleeping 100 ms between tries, until the menu shows an expected item. The loop is needed because the menu items appear only after permissions load. Each of those classes imports MoreRoute just for this loop.

I'll add two methods to AppDriver. One is a static factory that launches, logs in and waits for a caller-given text, and the landmark stays a parameter. The other is an instance method that opens "More" until a given item shows. It keeps the same 20-try bound and sleep, and refers to MoreRoute by its fully qualified name. Callers can then drop their imports. The same bound means a missing item still falls through silently, as it does now. Then I'll switch every caller over. Existing tests passing unchanged is the check.